The dictionary screen's "select all" action goes to a model method called `resetSelection`, which reads as if it clears the selection when it actually selects every word. Rename it so the name says what it does, and tidy the small unclear local names nearby.

Right now `resetSelection` in `DictModelImp` takes the first value of `wordItems` and sets `selectedIds` to the ids of all of them. If the list has no value yet, it returns and keeps the current selection. The fragment's `onSelectAll` callback calls it. Anyone reading the interface would probably expect "reset" to empty the set. That is dangerous next to the delete path, which really does clear `selectedIds`. I'm renaming it to `selectAll` in the `DictModel` interface, the implementation and the `DictFragment` call site. Other implementations or fakes of `DictModel` probably need the same rename, and that still needs a look.

While I'm in the file, I'll rename the one-letter `w` in `toggleSelection` to `word` and inline the `total` local in the delete coroutine. None of this changes behaviour. A test should pin down that `selectAll` selects every loaded id and leaves the selection untouched when the list has no value yet.